The image picker's folder list logs clicks through the old Logger2 helper, while the rest of the app is moving its logging onto LogUtils. This file should log through the same helper so that logging stays consistent and Logger2 can eventually be retired.

In GetImageFromMobile, the folder list's onItemClickListener calls Logger2.log("item") before it reads the clicked ImageFloder, sets filename_tv and updates currentDir. The only dependency on Logger2 is that one call and its import. The project is consolidating on LogUtils, and many callers are switching to it: adapters, activities, the updater, the image cache. This file has to follow, or it keeps Logger2 alive. I am swapping the import and the call for LogUtils.log with the same "item" message and leaving the click handling untouched. I am not adding a wrapper or a per-file shim, because a direct rename keeps every call site uniform.

Other callers change as well. One used info, which probably has no matching LogUtils method, so that call maps to log. Any remaining Logger2 references still need a search before Logger2 can go. The main thing to check is that the project compiles and that a folder click still updates the name label and the directory. There is no behavior to unit-test beyond that.